In the PIP shape adapter's bind method, the holder local is called `movieHolder`, but the adapter shows shape icons, not movies. The name is misleading and looks copied from unrelated code. Please give it a name that matches what it holds, consistent with the other PIP adapters, and leave behaviour unchanged.

`onBindViewHolder` in `PIPShapeAdapter` casts the holder to `CommonHolder`, but stores it in a local called `movieHolder`. It then uses that local to toggle `mSelectedBorder` visibility for `selectedPos` and to have Glide load either the path string or the boxed resource id into `ivImage`. Nothing here has to do with movies. A reader could wrongly guess the adapter was repurposed or shares a holder with some media list.

The smallest fix is to rename the local to match its type, `commonHolder`, rather than renaming `CommonHolder` itself. The type name is fine, and renaming it would spread further than needed. The sibling adapters have the same `movieHolder` naming and should get the same rename. At least one of them also has an inconsistently cased `mivImage` field and numbered holder class names that deserve tidying too.

This is purely a local rename inside one method, so there is no behavioural edge case. A build is enough to confirm every reference was updated. No new test is needed, since border visibility and image loading are unchanged.